The view-binding classes for our screens, such as the support, document, bank cards and feedback screens, do not use the standard AndroidX view-binding types. They implement an interface with the unclear name `a_2` and look up children through an equally unclear helper, `b_2.a`. Several of them also refer to view ids as `R.ViewId.*`, while others already use `R.id.*`. I want every binding to work like ordinary AndroidX view binding: same interface, same lookup helper, and ids from `R.id`. Then the classes read like the rest of the ecosystem and work with code that expects a standard binding. Their behaviour should stay the same.

Today each binding class, including `ActivitySupportBinding`, implements `p3.a_2`. Its static `bind` method walks a fixed sequence of required children inside a labelled `missingId` block. For each child it sets `id` and casts the result of `b_2.a(rootView, id)` to the expected widget type. On the first null it breaks out of the block, so the failure path names the earliest missing id. In the support binding the order is appbar, email, name, the three screenshot buttons, send_button, spinner, text and toolbar. The comment says all three screenshot buttons are required. The ids are spelled `R.ViewId.appbar` and so on. The user-details and feedback bindings already use `R.id`, so the code mixes two spellings.

The real need is that these classes depend on two types whose purpose is unclear from their names. The id namespace they use is not the usual one either. The standard AndroidX types fill exactly these roles. `ViewBinding` is the interface that exposes the root view, and `ViewBindings.findChildViewById` is the nullable child lookup that generated bindings call. The lookup pattern and the cast-then-null-check are the same. So the most direct fix is to swap the interface, swap the helper call, and change `R.ViewId` to `R.id`. I considered keeping `a_2` and `b_2` as thin aliases over the AndroidX types. That would keep the unclear names alive and still leave the mixed id spelling, so I am dropping them from these classes.

I will leave the control flow alone. The labelled block, the order of lookups, the casts and the local variable names all stay as they are. The only observable contract is which id is reported when something is missing, and that depends only on the order. `findChildViewById` returns null for an absent child, which is what the null checks already expect. One edge case is a layout with fewer than three screenshot buttons. It should still fail at the first absent one, and it will, because nothing about the sequence changes. I also need to confirm that `getRoot` still satisfies the new interface's signature. Its return type is the concrete `RelativeLayout`, which should be fine as a covariant override of the `View` return.

The same edit has to happen in every binding class that implements `a_2` or calls `b_2.a`, not just this one. That includes the document, bank cards, user-details and feedback bindings, and probably more. Any code that refers to a binding through the `a_2` type, or calls `b_2.a` directly, needs a look too, since it would probably move to the AndroidX names. The build probably needs the AndroidX view-binding artifact on the classpath. I should check that, and also that every id name used here, such as `screenshot_1` and `send_button`, exists under `R.id`. Once nothing references `p3.a_2` and `p3.b_2`, they can be considered for removal, but that needs a project-wide search first.

A test should inflate the support layout and check that `bind` returns an instance with all ten fields non-null and `getRoot` returning the root. A second test should build a root view missing one child, for example `screenshot_2`, and check that the reported missing id is that one rather than a later child. That pins down that the lookup order survived the change. Similar checks for the other bindings would guard the same contract.